The strips study test only covers the strips view. Nothing tests the paired-jump view, although users build it the usual way: they add it through the configuration window's New View and set the aliases in the experiment dialog.

Built that way, the paired-jump view should still get the CA and CA:-1 aliases from the HNCA Peak Assigner type. Jumping to a residue should then place each alias's plane at that residue's shift, or its predecessor's, and label the residue's HN/N position. We need a test that checks this whole path so it cannot break without anyone noticing.

Right now the setup of this test switches each linked group's Canvas view to ToolBarStripsSequenceView. It then builds a bare PeakAssignerPanel on the experiment's "Assigner" node, sets the HNCA type and saves. That path only names the axes HN, N and CA. It never goes through NMRExperimentPanel, and that class decides whether the paired-jump aliases are written. It scans the window view nodes for one of type ToolBarPairedJump2DView and uses that view's "enabled" flag. The study has no such view, so the alias code is never run.

A view made by the configuration window's New View has a type, a view name and a window name, but probably no "enabled" metadata. NMRExperimentPanel currently reads that flag with the plain getBooleanMetaData("enabled"), which most likely gives false when the flag is missing. So a user who makes the view the normal way gets no aliases. I am making the panel default to true when the flag is absent, which matches how the writers treat such a view. The test then has to build the view exactly as New View would and leave the flag out on purpose. If it set the flag, it would hide the bug it is meant to catch.

So, for each child of the Linked group, I add a "Paired@Canvas" node under windowViews, created as a ParentNode_V1. I set its "type" both as a property and as metadata, set viewName "Paired", windowName "Canvas" and allProjects true, and set no "enabled". I also replace the direct PeakAssignerPanel with an NMRExperimentPanel. That panel gets the master model, is pointed at the experiment node through setPropertyNode, and updateContainer builds its sub-panels. I then take getExpTypePanel(), cast it to PeakAssignerPanel, set "HNCA" on it and call saveProperties on the whole editor. Setting the type on a standalone PeakAssignerPanel, as now, would skip the view scan completely. Going through the editor is the route a user takes in the experiment dialog. The existing strips tests still index the strips view first, so the new view must come second and not change what they see.

There is also a boundary case in SetPairedPPMResJump. On the residue path it looks up segment.get(resID + offset) and calls getSpecificAtom on the result straight away. For the first residue with offset -1 that moiety is probably null, which throws. I am guarding that call so a neighbour past the end of the segment just leaves the atom null. The test steps to I3 so that Q2 exists and CA:-1 has a real shift. The end-of-segment case stays safe because of the guard, but this test does not exercise it.

The new test, pairedJumpPlanesAtResidueShifts, takes the second view of the Canvas frame. On the event thread it sets the view's ResidueJumpSpinner to 3, then collects each project's ContourPlaneSelect start on axis 1, keyed by the project name with any path prefix removed. It should find CA at point 12 (I3's CA) and CA:-1 at point 30 (Q2's CA). It also checks that the first PpmLabel2DComponent has a label for "I3", which shows the labels are placed at I3's HN/N.

Between them, these checks cover the view being found without the flag, the aliases being written by the experiment dialog, and the plane lookup with and without an offset. Using invokeAndWait for the spinner makes sure the listeners have run before the planes are read.